The package filter screen no longer lines up with the code around it. The filter type names, the navigation argument names and the way list selection is tracked have all moved on, and this fragment still uses the old ones. It needs to build and behave correctly again. That means the right title and hint for each filter type, the search bar shown when enabled, the apply button labelled from the arguments, the right single or multiple selection rules, and closing on apply only when asked. The selection observer must also be able to read the fragment's arguments and view model.

Right now the fragment builds its selection tracker with String keys and a custom storage object, RepositoryProvider(6). It reads navArgs.selectionRange, navArgs.isEnabled, navArgs.filterConfirmAction and navArgs.closeOnApply. It matches FilterType against upper-case constants such as PACKAGE_CATEGORY and DEPARTURE_CITY. The surrounding code has moved to PascalCase constants: PackageCategory, Transportation, NafrahReturnDate, AdditionNeeds, DepartureCities and HajjOperators. FilterArgs now exposes fields such as applied. CalendarDelegate is becoming an androidx SelectionTracker.SelectionObserver<Long>. So the fragment has to follow on every one of these points, or it will not compile.

For selection I'm switching to the androidx StorageStrategy.createLongStorage() and typing the tracker as SelectionTracker<Long>. The adapter already calls setHasStableIds(true), so Long keys match the stable ids, and the observer's onItemStateChanged(Long, …) expects Long too. I could keep the custom storage and wrap it, but that would mean changing key types back and forth between String and Long for no benefit. The adapter's property becomes selection, so the hand-off changes to adapter.selection = selectionTracker.

The selection predicate keeps its three-way shape. With no range, anything can be selected. The single-select case now matches SelectionRange.DEFAULT rather than SINGLE, and any other range still goes to SelectionLimitPredicate(this, range). The observer reads the same range to decide whether to emit loading: it emits false only when a range exists and the selection size is below range.start. The fragment and the observer therefore have to read the same field, range. CalendarDelegate is Java and calls getNavArgs() and getViewModel(), so navArgs and viewModel lose their private modifier to expose those getters. selectionTracker is already a public lateinit.

The UI setup follows the new names. The title `when` maps each new FilterType constant to the same string resources as before. It stays exhaustive over the six values and has no else branch, so it will break at compile time if a type is added later, which I want. The departure-city hint now keys off FilterType.DepartureCities. The search bar shows when navArgs.enabled is true. The apply button label now comes from navArgs.index through setText. That looks like a string resource id rather than a ready string, so I'll use the resource overload, and the app bar title likewise goes through setTitle. applyFilters still calls viewModel.addFilters() and returns early unless navArgs.applied is true, so navigating up on apply stays optional.

Other things need a look. The RepositoryProvider import goes away. FilterListAdapter and FilterKeyProvider must agree on Long keys. SelectionLimitPredicate must accept a Long tracker, and RecyclerTouchListener's details lookup must return Long keys. FilterArgs.fromBundle has to read under the keys that the directions class writes. Every navigation into this screen must supply index and applied with matching meaning.

Tests should pin down the title for each of the six filter types, and check that the hint appears only for DepartureCities. The search bar should be visible only when enabled is set. Apply should navigate up only when applied is true. For selection: a null range allows many items, DEFAULT allows exactly one, and a bounded range caps the count. The loading flag should follow the selection size against range.start after a selection changes.